In the order list, once the user has scrolled past the last page and then comes back to the list, for example after opening an order's detail, the list shows page one again, but pulling up no longer loads the next page. It should behave like a freshly opened list: start from page one and load more again. The same thing seems to happen on other paged lists, such as community sort tabs, addresses and product reviews.

The order fragment probably reloads from page one when it resumes. That explains why the item count drops back to the first page. But the SmartRefreshLayout's "no more data" state, set when a load-more returns past the end, probably survives this reload. The page counter may also not be fully reset. So a later pull-up either does nothing or asks for the wrong page. Resetting the state only in the pull-to-refresh callback would not be enough, because the resume reload and the sort-tab switch in the community screen do not go through that callback. Whatever path loads page one has to clear the no-more-data flag and reset the page index together. The other paged screens probably share this pattern, so I expect to fix each of them the same way.

The test creates 14 orders, so page one holds 10 items and one pull-up brings the count to 14. A second pull-up goes past the last page. The test then clicks an order and pauses and resumes the activity. After that it should see 10 items again, and one more pull-up should bring back all 14. The pause and resume need the ActivityController rather than a bare activity, so the test base has to hand out the controller. I reuse the pull helper from ClassIfyFraTest to drive the SmartRefreshLayout.